The Password record, like the other persistence-aware classes in user_management and rpc, still builds on the old store and argument helpers: Arguments, Optional, Store, StoreAddress, PbRestorationException from de.galberex.base, and StoreField from de.galberex.base.deprecated. Those helpers now live in the de.galberex.pb package under Pb-prefixed names, which are PbArguments, PbOptional, PbStore, PbStoreAddress, PbStoreField and PbRestorationException. Password should move onto them so the package agrees with its neighbours and no longer depends on the deprecated field interface. Its public restore and store methods take and return store objects, so their signatures change type. Persisted data must read back exactly as before.

Password is a small immutable record of three required parts: a base64 digest, a PasswordAlgorithm and a salt. A private enum, Values, implements StoreField and holds one StoreAddress per field, built from the strings "digestBase64", "algorithm" and "salt". restore takes a Store and reads each address in turn. The first missing value throws PbRestorationException.newMissingAddressInstance for that address, and an algorithm name that PasswordAlgorithm.fromString cannot map is reported the same way. store() builds a Store through Store.Builder. Argument checks go through Arguments.checkNotNull.

The need comes from the move of these helpers into de.galberex.pb. ObsoletePassword, PasswordRecord and RpcProtocolStartResponse are moving to the same types, PbStore, PbOptional, PbStoreAddress, PbStoreField and PbArguments, and in the rpc class PbRestorationException now comes from de.galberex.pb. If Password keeps its old imports, callers that now hold a PbStore cannot pass it to Password.restore, and the package ends up mixing two store abstractions. StoreField in particular sits in a deprecated package, so dropping it is the point.

I'm keeping this to a type swap with no behaviour change. I could instead add adapter methods that accept both Store and PbStore, which would ease callers during migration. But the neighbouring classes change their signatures directly, and overloads here would just keep the deprecated dependency alive. The Values enum stays as it is with the same three address strings. The doc comment above it warns that restore and store must use the same addresses or earlier data cannot be read back, so those strings must not change. The order of checks in restore and the exception thrown for each missing field stay identical. The comment that the algorithm is written via its enum name and reversed by fromString still holds, because store() keeps writing the same values through the new builder.

One point needs checking. PasswordAlgorithm.fromString is called with the result of store.getValue, which will now be a PbOptional<String>, and its result is assigned to a PbOptional<PasswordAlgorithm>. ObsoletePassword and PasswordRecord use it the same way, so PasswordAlgorithm probably has to move to PbOptional in both its parameter and its return type. I need to confirm that among the other changed files. Likewise, PbStore.getValue has to accept a PbStoreAddress and return a PbOptional<String>. PbRestorationException.newMissingAddressInstance has to take a PbStoreAddress, and PbStore.Builder has to offer newInstance and setValue as before.

Beyond that, every caller of Password.restore and Password.store() must now pass or expect PbStore. Any code that stores a Password inside a larger store probably nests it as a PbStore and will need adjusting. I'll grep for remaining imports of de.galberex.base.Store, Optional and Arguments in user_management so nothing stays half-migrated. DateTime stays in de.galberex.base for the neighbouring classes, so that import is not part of this move.

A test should round-trip a Password through store() and restore and get an equal instance back. It should also build PbStores that each lack one of the three addresses, and one with an unknown algorithm name, then assert that PbRestorationException names the right address. Ideally a store written with the old keys restores unchanged, which pins the address strings.